The airport selection bottom sheet no longer builds. It still passes the old callback names (onUpdateFilter, onAction, onTrackScreenOpenEvent) to AirportSelectionScreen, whose parameters have been renamed. The sheet should compile again and keep the same behaviour for applying filters, tracking events, tracking the screen opening and closing.

The fragment's setContent block calls AirportSelectionScreen with the named arguments onUpdateFilter, onAction and onTrackScreenOpenEvent. The composable now declares onApplyFilter, trackAirportEvent and onScreenOpen, so these named arguments no longer resolve. The renames are part of a wider cleanup of callback names that also covers the destination picker (onChooseDestination, onScreenOpen). I only need to update the argument names. The lambdas stay the same: notifyFilterUpdated(it), the three-argument forwarding to the fragment's trackAirportEvent, trackAirportScreenOpenEvent() and dismiss().

One detail needs care. The screen's event callback now takes eventDetails as a non-null String, where before the second argument was a nullable code. I have to check that the fragment's trackAirportEvent accepts that type. The argument name trackAirportEvent shadows nothing here, because the lambda calls the fragment method. A test or manual check should confirm that applying a filter, the open event and dismissing all still reach the fragment.